Manifest queries and change tracking use "SCAC" as the attribute name for the carrier code, while every other manifest attribute uses camel case such as "ShipperAccountNo" and "TrailerNo". Callers who pass "Scac" in a manifest filter element, as they would for the other fields, get no filtering on it. The carrier code should go by "Scac" everywhere, the same as its neighbours.

When the manifest list query builds its WHERE clause, each addWhereClauseForNonDateDT call takes an attribute name that it probably reads from the input element. It also takes the database column. For the carrier field the attribute name is "SCAC", but the setter in YFS_ManifestBase has the camel-cased lowercase field scac, and the sibling attributes are all camel case. So a filter written as Scac="XYZ" is probably ignored, and only the all-caps form matches. The same "SCAC" string appears in three places in the entity base class: the SCAC constant, the loadedFlags bit-order comment for bit 9, and the fieldChanged call in the setter. Change notifications therefore report the field under the uppercase name.

I'm renaming the attribute to "Scac" in all of these places and leaving the database column "SCAC" and the Java constant name SCAC alone. Keeping the constant name means code that refers to YFS_ManifestBase.SCAC still compiles, and it picks up the new value. Code that uses the literal string "SCAC" as an attribute name, such as XML templates, APIs or other query builders, still needs a search, because after this it no longer matches. That is a visible change for any caller who relied on the uppercase form. A test should build a filter element with Scac set, check that the generated WHERE clause includes the SCAC column condition, and check that setting scac reports the change under "Scac" at index 9.